The shared app-info store behind the push SDK is hard to work with. Its interface, its accessor and its methods all have one-letter names, and the same letter is reused for unrelated jobs. a() returns the app key, a(String) saves the device token and a(String, String) writes an arbitrary preference. Every caller reads as a puzzle, and picking the wrong overload is easy. I want the interface, its accessor and every method to have names that say what they do, used consistently by all callers. Runtime behaviour must stay exactly the same.

PushInfoStore implements an interface whose members are all single letters:

- a() returns the app key from the field, falling back to preferences.
- a(String) stores the token in preferences together with a timestamp.
- a(String, String) writes any preference.
- b() returns the cached or stored token.
- b(String) and c() write and read the saved utdid.
- c(String) reads any preference.
- d() returns the app secret.
- d(String) and e(String) set the app key and the app secret.
- e() returns the app version name.
- a(Map, String) builds the request signature string.

Callers reach all of this through c.a(). A line like appInfo.a(deviceToken) next to appInfo.b(UTDevice.getUtdid(context)) gives a reader no hint that one saves the device token and the other the utdid.

The problem is purely naming, so I rename things in place rather than adding descriptive wrapper methods beside the old ones. Wrappers would double the interface, and the letter methods would stay around to be called by mistake. The interface becomes AppInfo and the accessor becomes AppInfoLocator.get(). The methods become:

- getAppKey and setAppKey
- getAppSecret and setAppSecret
- getDeviceId and setDeviceId
- getUtdid and setUtdid
- getString and putString
- getAppVersion
- sign

I call the token a device id because that is how its callers treat it. PushService.getDeviceId returns it, and ConnectionManager's prepareDevice stores the freshly obtained device token through it.

Method bodies must not change. The token preference key is still built from a prefix plus the app key, and sign still assembles its string the same way, with only its internal call to d() becoming getAppSecret(). Overloads that used to share a letter now get distinct names, so every call site has to be checked to confirm it maps to the method it actually meant. In particular, a(String) becomes setDeviceId and a(String, String) becomes putString.

Every user of the old names has to move at the same time:

- ConnectionManager: initAccs, checkAppKey, prepareDevice and the registration path.
- PushRequestManager: storeValue, recordTiming, recordResult, getSessionId, getStoredToken and b().
- PushService: getDeviceId, setAppKey and setAppSecret.
- ResultDispatcher: reportError.

Any other implementer of the interface, and any other place that calls the accessor, probably needs the same update. I should search the project for them before I consider the work finished.

CloudPushServiceTest is the test that pins this down. It sets "dev-1" through the locator's setDeviceId and expects the cloud push service's getDeviceId to return it. It then expects a fresh PushInfoStore to read the same value back from preferences. Finally it backdates the stored timestamp by eight days and expects an empty string. That test only needs its calls renamed, and its assertions should keep passing unchanged, which is the evidence that behaviour is untouched.